The shared recycler adapter base is imported from several different packages, and its RecyclerView setup helper goes by several names (setupRecyclerView, setupRecycler, setupList, initRecyclerView), depending on the screen. Every screen should use one consistent package and one helper name, so the codebase compiles against a single shared base and stays easy to follow.

In this fragment, BaseHolderAdapter comes from baseadapters. The attachments list is wired with BaseHolderAdapter.setupRecyclerView, which gets binding.rvAttachments, the PartnershipFileAdapter and a LinearLayoutManager. Other fragments import the same class from adapters, recycler, ui.recycler or ui.lists, and call it under other names. The base class is being consolidated into one base package with one static setup method, and this call site has to move with it or it will stop compiling. The fix is to point the import at base.BaseHolderAdapter and call setup with the same three arguments.

I am keeping the argument order and the layout manager exactly as they are, so behaviour should not change. I am not adding aliases for the old names, because every caller is being moved over and aliases would only keep the drift alive. Two things still need checking. The unified setup probably does what setupRecyclerView did before, including setting the adapter and the layout manager, and I need to confirm that. Nothing else in the project should still reference the old packages. The build compiling is the main check. A quick check that the attachments list still renders would also pin down that the behaviour is the same.